The chat orders fragment drives its pull-to-refresh layout through calls with short, unclear names, so it is hard to tell which call starts a refresh, which one ends it, and which one ends a load-more. The same pattern appears in other list screens. I want these screens to use the refresh layout's readable, descriptive API, with exactly the same behaviour, so the refresh and load-more flow can be read and maintained.

Right now ChatVpOrdersFragment calls N() in initData and in the public onRefresh(). It registers its callbacks through s { } and B { }, which forward to refreshLayoutRefresh and refreshLayoutLoadMore. In the observer it calls E() only when showError is set, and it calls W() on every emission. From the other screens, N is probably autoRefresh, W finishRefresh, E finishLoadMore, s setOnRefreshListener and B setOnLoadMoreListener. I map each call one-to-one to the descriptive name and leave the surrounding logic alone. I also keep the existing comment that says the final finish call runs on every emission. I don't rewrite the observer so that both finish calls always run, as SystemNotifyActivity does. That would change when load-more is ended here, and this work is only about names.

The same renames are needed in the sibling screens: SystemNotifyActivity, NursingPlanListActivity, VoucherDetailActivity, ChatVpAfterSalesFragment, GoodsHistoryFragment and OrderListFragment. Those screens also use b() as isRefreshing, V() as isLoading and i0(false) as setEnableLoadMore(false). GoodsHistoryFragment still chains a .B { } after its listener, and that still needs a look. A test should confirm three things: initData and onRefresh both start a refresh, the two listeners route to the right handlers, and the finish calls fire under the same conditions as before.